The code that handles taps on multiple choice answers in the flashcard front view is confusingly named. The value passed from the render method into the click handler is called `position`, and inside the handler it is called `selectionIndex` and documented as "the index of the selected option". In fact it is the adapter position where the answer rows begin, and it is added to each answer's list index to find the row to refresh. The names and docs should describe what the value really is, so nobody mistakes it for the tapped answer's index. Behaviour must not change.

In `renderMultipleChoiceAnswers` the last int parameter is called `position`, and it goes unchanged into `onMultipleChoiceAnswerClick` as `selectionIndex`. The only use is in single-choice mode. The handler walks `mFlashcardAsset.getAnswers()`, deselects every selected answer, and calls `notifyItemChanged(getAnswers().indexOf(otherAnswer) + selectionIndex)`. Adding a list index to this value gives an adapter row, so the value is the adapter position of the first answer row, an offset, and not the chosen option. The javadoc says "The index of the selected option", which is wrong and could lead someone to pass the clicked answer's index instead. That would refresh the wrong rows and leave old selections showing.

I'm renaming the value to `answersItemOffset` in both methods, in the lambda that connects them, and in the javadoc, which will now say it is the adapter position of the first answer. The logic, argument order and values stay the same, so this is purely a rename. I also looked at whether to compute the offset inside the handler from `answerAdapterPosition` or the holder's current position. That would change behaviour and would rest on guesses about how the adapter lays out its rows, so I'm not doing it here.

`renderMultipleChoiceAnswers` is an override, and Java does not require parameter names to match the base declaration. The `FlashcardAdapter` base method and any other subclasses probably still use the old name or a similar one, so they need a look for consistency, and so does the caller that supplies the value. No test should change behaviour. A useful regression test would select one answer in single-choice mode, tap another, and check that `notifyItemChanged` fires for the earlier answer's adapter row, meaning its list index plus the offset.